The "next word" button listener on the reward result view extends an opaque, meaninglessly named base class and overrides an unreadable method `b`. That makes it hard to see what it hooks into. It should plainly read as a libGDX ChangeListener handling `changed` events, with unchanged behaviour.

NextWordListener currently extends `b.b.a.u.a.l.d_2` and overrides `b(d_2.a_2, b_2)`. Going by how its sibling listeners (PrevWordListener, ExitListener, HintButtonListener, HintPicker) are being treated, that triple is the scene2d ChangeListener with its ChangeEvent and Actor under unclear names. The body is fine. If `scene.wordIndex` already equals `ResultView.words.length-1` it returns, otherwise it increments the index. Only the declared types are hard to read.

I switch the superclass to `com.badlogic.gdx.scenes.scene2d.utils.ChangeListener` and the override to `changed(ChangeEvent, Actor)`, written fully qualified to match the other reward listeners. The body stays untouched. `@Override` stays, so a signature mismatch fails to compile instead of silently never firing. This has to land together with the other listeners and the code that registers them, so they all agree on one listener type.

A test should check two things. Firing a change event on the button advances `wordIndex` by one. At the last word the index stays put.